The Rx call adapter cannot be registered with Retrofit. It implements a project-specific adapter interface around its own call, observable and scheduler types, so Retrofit ignores it and services cannot declare RxJava 2 return types. The adapter should be a real Retrofit `CallAdapter` that takes a Retrofit `Call`. It should return RxJava 2 `Observable`, `Flowable`, `Single`, `Maybe` and `Completable` values, with an optional RxJava `Scheduler`. Sync and async calls, and response, `Result` and body forms, should keep working.

Today `RxCallAdapter` implements `ResponseAdapter<R, Object>`. It exposes `getResponseType()` and adapts an `HttpCall<R>` into an `RxObservable`, and it stores a `SchedulerType`. What those home-grown types are exactly is unclear. `RxObservable` offers `toSingle`, `toMaybe` and `toCompletable`, and the plain `toFlowable(BackpressureStrategy.LATEST)` path already comes from RxJava 2. Retrofit only knows `CallAdapter`, so none of this can be plugged into it. I could keep the home-grown interfaces and write a bridge, but that adds a layer just to translate names. Implementing `CallAdapter<R, Object>` directly is simpler: rename the method to `responseType()`, take `Call<R>`, and hold an `io.reactivex.Scheduler`.

In RxJava 2 the conversions have different names and meanings, so I need to choose them carefully. `singleOrError` fails on an empty source or on more than one item. `singleElement` completes empty when there is no item and fails on more than one. `ignoreElements` keeps only completion or error. A call emits exactly one response, so these match the intent. The body path can still fail through `HttpException` on an unsuccessful response. The `observable` local becomes a raw `Observable`, which brings unchecked warnings I accept here.

The call source and wrappers must now be RxJava `Observable` subclasses built on `Call`. The sync and async sources subscribe to a clone of the call, and disposing cancels it. The result wrapper turns errors into `Result.error`, and the body wrapper unwraps successful bodies. The scheduler step inside `adapt` and whatever factory builds this adapter probably still need a look for the new types. Tests should check each return type, especially `Single` and `Maybe` on failures and non-2xx bodies, and that disposal cancels the underlying call.